The ads client code wraps a Context for remote and dynamite calls through several different wrapper types (ads.dynamic.WrappedObject/WrappedHandle, ads.internal.remote.ObjectWrapper/IObjectWrapper, and others). The loaders should all use the one standard Google Play services dynamic wrapper, com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper. Then the wrapped handles match what the creator interfaces expect, and the code stops keeping parallel copies of the same concept.

In OfflineUtilsLoader, loadAdFromRemote wraps appContext with WrappedObject.wrap into a WrappedHandle. loadAdFromDynamite wraps it the same way before calling createOfflineUtils with dynamiteListener and 224400000. Other classes in the package, such as the creator stubs, IAdManager stub and listener proxies, are moving to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper, so this loader has to move too. If it doesn't, its wrapped context no longer matches the parameter types of the creator methods. A local adapter between the old and new types would also work, but it would keep the duplicate hierarchy alive, so I'm swapping the imports and the two call sites directly. The error handling around the DynamiteLoader lookup stays as it is, including the null result on failure.

Other files that still import ads.dynamic types need the same swap. Interfaces like DynamiteCreator.createOfflineUtils should probably take IObjectWrapper now, and that still needs a look. A test should check that both routes pass a wrapper that unwraps to the same appContext, and that a load failure still yields null.